Many operations in the account API interface still carry a leftover "2" on their names: getSiteKey2, authenticate2, changePassword2, registerPush2, getMyPasses2 and about a dozen more. Others, such as createAccount and changeEmail, never had it. The suffix means nothing, no unsuffixed versions exist to set these apart from, and callers have to remember which methods have it. I want the suffix dropped so every operation has a plain, consistent name. Arguments, argument order and return types must stay exactly as they are. The real client, the stub service and all callers should work as before.

The AccountApi interface mixes two naming styles. Sixteen methods end in "2": getSiteKey2, authenticate2, getSecurityQuestions2, resetPassword2, buyProduct2, changePassword2, registerPush2, setActiveMedium2, getPaymentMethodUrl2, getSeed2, deletePaymentMethod2, enableAutoReload2, disableAutoReload2, disableAutoRenew2, getTravelStatus2 and getMyPasses2. The rest, such as createAccount, changeEmail, purchaseProducts, updateAccount and checkOutForTopUp, have plain names. The suffix tells the caller nothing, so I'm dropping it and leaving every signature untouched.

That means keeping the quirks the doc comments describe. getSiteKey, getSecurityQuestions and getMyPasses still take only the callback. deletePaymentMethod still takes the request before the callback. buyProduct still takes a boxed Boolean third argument, so null still compiles. changePassword, oneTimeChangePassword and registerPush still return Result types instead of Response types. If I reordered or retyped anything while renaming, a routine rename would become a behaviour change. One comment, on oneTimeChangePassword, names changePassword2 and registerPush2 as examples, so it needs the new names too. Other comments may still mention the old ones and need a look.

I could keep the old names as deprecated aliases that forward to the new ones. That doesn't fit well here. AccountApi is a plain interface with at least two implementers, ApiClient and StubApiService, so an alias would mean either two abstract methods per operation or default methods. Default methods depend on the language level this Android project targets, which I would have to check. A straight rename is smaller, and the compiler finds every place that needs to follow.

The rename spreads. StubApiService's overrides have to move to the new names. While I'm there, I'll change their ResponseCallback<...> parameters to the raw ResponseCallback the interface declares, for example on createAccount, authenticate, getAppVersion, changeEmail, changePassword, changeSecurityQuestions and getSeed. ApiClient's implementations need the same renames. Call sites must follow too: HomeActivity's registerPush call, AddPaymentActivity's getPaymentMethodUrl call, and any other caller of the sixteen methods. The same round also touches RetrofitCallback, which gains a type parameter bounded by BaseResponse, and ApiClient's error helper, which becomes handleErrorResponse, with RetrofitCallback's call sites and comments following. ApiClient also gains a processResponse helper that stores the body's login token and then calls onSuccess. Those are separate from the naming fix, but they land alongside it, so I'll keep them consistent.

There is one edge case. A new name could collide with an existing method of the same name and a compatible signature, either in the interface or in ApiClient, which also extends ServiceBase. I expect none, but an inherited ServiceBase method with a matching signature would silently become the implementation, so that is worth confirming. Plain @Override annotations in StubApiService and ApiClient also help, because a method left under its old name won't compile against the interface.

Compiling is most of the check, but a few stub behaviours are worth pinning down with tests so the rename doesn't shift them. StubApiService.authenticate should still deliver a response whose loginToken is "testtoken_login". createAccount should still deliver "testtoken_create". changePassword in the stub should still return null without ever calling the callback, and a test should record that rather than hide it. I'd also add a test that the stub's getPaymentMethodUrl reaches the caller's callback, since AddPaymentActivity uses the stub whenever FeatureFlags.ON is true.